Opening a user's profile through the Paperboy user link should still drop the viewer straight into the chat with that user or place. Right now the conversation link handed to the fragment callback is declared with a type that no longer matches what the callback expects.

In PaperboyUserUri, once the conversation is resolved, the code picks Messageable$Type.USER or PLACE and builds a ConversationUri from the conversation id and that type. It stores this in a local declared as InternalUri and passes it to fragmentClassCallback.onFragmentClassResolved together with ChatFragmentActivity, ChatConversationFragment and finishActivity. The callback's parameter is probably now typed as InternalUriProvider rather than InternalUri, so the InternalUri-typed local no longer fits the call.

The smallest fix is to declare the local as InternalUriProvider and import that type. Casting at the call site, or changing the callback back, would work against whatever reshaped the URI types. I still need to check that ConversationUri is assignable to InternalUriProvider, and look for other implementations of the callback and other callers passing InternalUri. A test should confirm that resolving a Paperboy user URI with a conversation hands a ConversationUri with the right id and type to onFragmentClassResolved, with the chat activity and fragment classes.